When an account has no shop name, its displayed shop name is supposed to fall back to the company name plus "专营店". If the company name is also missing, fetching the shop name currently fails with an error. We want the fallback to degrade gracefully, to plain "专营店" with no company part, so pages that list accounts don't break on incomplete data.

In AccountVO.getShopName, a blank shopName makes the method return StringUtils.left(companyName.trim(), 12) plus "专营店". Calling trim() directly on companyName throws a NullPointerException when companyName is null. The fix is to make the company-name part null-tolerant. StringUtils.trimToEmpty does that and still trims as before. I prefer it over an explicit null check because it keeps the single expression and behaves the same for non-null names. A blank or null company name then yields just "专营店".

The business-layer test in BusinessLayerTest already builds account p2 with no shop name, so I can extend it there. I fetch the AccountVO through getAccoutVoByProviderId. The test asserts that the shop name equals the left 12 characters of the user name and "有限公司" taken together, followed by "专营店". That expected company name probably comes from how the test setup creates the account and still needs a look. The test then sets companyName to null and checks the result is exactly "专营店". That needs StringUtils imported into the test and the AccountVO type available.